The generated binding classes for the student feedback views (and their sibling binding classes) are written against short, unclear member names: `J0`, `H0`, `F0`, `K0`, `S0`, `v0`, `w0`, the field `k`, and `TextViewBindingAdapter.b`. Nobody can tell what these do without digging, so reviewing or changing these bindings is error-prone. I want these classes to read against the standard, readable ViewDataBinding API names throughout. That covers mapping bindings, invalidating, checking for pending work, field-change handling, variable setting, executing bindings, and linking included child bindings. Behaviour must stay exactly the same.

Right now `ClpStudentFeedbackBindingImpl` does its whole job through members whose names say nothing. The static block registers the included response layout with `sIncludes.a(0, int[]{5}, int[]{layout}, String[]{name})`. The constructor calls `ViewDataBinding.J0(...)` to map views and links the child with `responseBinding.k = this`. It ends by calling `H0()`. The overrides `F0`, `H0`, `K0`, `b1` and `v0` are, judging from their bodies, pending-check, full invalidate, field change, variable setter and execute bindings. Inside them, `q0(192)` notifies a property change, `S0()` requests a rebind, `responseBinding.e` is the child's root view and `responseBinding.w0()` runs the child's pending bindings.

The problem is readability and maintainability, not behaviour. The comments already explain the intent ("Makes this the parent of the included binding", "Full rebind cascades into the included binding"), but the calls they sit above don't say it. My plan is to express every one of these calls through the named ViewDataBinding API: `mapBindings`, `setIncludes`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `getRoot()` and `TextViewBindingAdapter.setText`.

Two of these are not pure renames, and I have to be careful with argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The old call put indexes, ids, names in that order, so I reorder the arrays rather than just swap the method name. Likewise `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, while `K0` had `fieldId` before `object`. The switch body refers to both parameters by name, so it keeps working once the signature is reordered. A mismatch here would still compile in places where an int and an Object could be confused, so I check it explicitly.

Linking the child also changes shape. Assigning `k = this` directly becomes `setContainedBinding(responseBinding)`, which probably records this binding as the child's container the same way. I keep the existing null guard around it. Running the child's work goes through `executeBindingsOn(this.responseBinding)` instead of calling the child's method directly. It still runs on every pass, outside the dirty-flag check, as the comment requires. Visibility is still toggled on the child's root, now reached through `getRoot()`. The dirty-flag values (`4L` on invalidate, `0x2L` on the response setter, the `0x6L` mask) and the variable id 192 stay the same.

The same vocabulary has to be used in every binding that shares these calls. That includes the card binding with its three feedback inclusions, the account fragment binding in Kotlin with its many included items, and the my-lists header binding, plus other binding classes that probably follow the same pattern. In the Kotlin file, the `?.k = this` safe calls become plain `setContainedBinding(item)` calls. I still need to confirm that this accepts a null child, or keep a guard there. Stray comments that still mention `H0` or `v0` should probably be updated later so they don't point at names that no longer exist.

For tests, I want to pin down that inflating the feedback layout produces a working child binding. Setting a review with a response should make the response section visible and fill content, date, rating and author. Setting one without a response should hide that section. `hasPendingBindings` should report true when only the child is dirty. `invalidateAll` should cascade so that the parent and child both rebind on the next pass. For the card, all three included rows should bind independently from their own slots.